The fallback greeting is meant to skip a fixed template that was already sent recently, no matter which company or job filled it. It doesn't. Once a past message named a real company or job, that template still counts as unused. The same canned wording then gets sent to the user again and again. A template should count as used whenever its fixed wording, in order, appears in a recent message, whatever text the company and job slots held. A recipient should not see the same opener twice in a short span.

Right now pickVariant builds `core` by calling `fill(v, "", "")` and normalizing the result. It then checks whether any of the most recent messages contains `core` as a substring. The lookback is limited to `max(1, variants.size() - 1)` messages. But `fill` treats an empty string the same as null and puts in "贵司" or "这个岗位". So `core` ends up holding those generic words. A past message that named an actual company never contains it. Even with truly empty slots, one contiguous substring would still fail, because the real company or job text sits between the fixed pieces.

I'll make `fill` fall back to generic words only for null. Empty strings then really remove the placeholders, which matches what the comments already assumed. I still need to check whether any other caller of `fill` passes empty strings and expects the generic words. For matching, I'll split the template on `{公司}` and `{岗位}` and normalize each piece. Each piece gets `Pattern.quote`, and the pieces are joined with `.*`, so the fixed wording must appear in order with anything in between. This beats trying to strip company names out of past messages, since I don't know which names were used. I'll keep using `core` for the rule that a template whose wording normalizes to empty is never treated as used.

Edge cases. A leading placeholder produces an empty first piece. A trailing one is dropped by `split`. Quoted empty strings are harmless in the pattern either way. `.*` doesn't cross newlines, but `normalize` probably removes whitespace; that needs a look.

Tests should cover three things. A recent message naming a specific company and job must exclude its template. Unrelated wording must not exclude it. Messages older than the lookback window must be ignored.